The channel list on the IPTV playlist details screen is built by a presenter whose overrides use unclear types and fields instead of the standard leanback `Presenter` API that the group-list presenter already uses. Its create, bind and unbind overrides probably no longer line up with what `ClickablePresenter` expects, so the details screen cannot reliably build or show its channel rows. I want this presenter to work like the group list: each channel row shows its name and logo, and the delete button and focus behave correctly in edit mode. Opening a playlist's details after adding it should just work.

Right now `IptvDetailsPresenter` extends `ClickablePresenter`. Its `ItemViewHolder` extends `t_2.a_2`, and `onCreateViewHolder` takes a `RecyclerView` parent and returns `t_2.a_2`. The bind code uses `viewHolder.a` as the row's root view and `viewHolder.b` as the context. I can't tell what those names mean from the code. The group-list presenter in this package, `IptvAdapter`, is also a `ClickablePresenter`, and it overrides `onBindViewHolder(viewHolder: Presenter.ViewHolder, ...)` and reads `viewHolder.view` and `viewHolder.view.context`. So the details presenter's signatures probably don't override the base methods at all, and it falls out of step with the rest of the code.

I'll bring it in line with the leanback API. `ItemViewHolder` will extend `Presenter.ViewHolder`. `onCreateViewHolder` will take a `ViewGroup` and return `Presenter.ViewHolder`. Bind and unbind will take `Presenter.ViewHolder`, and every `a` becomes `view`. For the context I'll use `viewHolder.view.context` instead of a separate field, which matches `IptvAdapter` and removes my doubt about what `b` held. Inflating `item_iptv_channel` with `parent, false` works the same with a `ViewGroup` parent. The imports change to match: `Presenter` and `ViewGroup` go in, `t_2` and `RecyclerView` go out. I could try to keep the current types and bridge them with a wrapper, but that keeps an unclear type alive for no gain. The standard API is what the sibling presenter uses.

The behaviour inside bind should stay the same. The channel name goes into the `ScaleTextView`. The logo falls back to the bundled image when it is null or empty. In edit mode the delete button shows, the row gives up focus and the button gets `IptvKeyListener`; otherwise the button is hidden and the row is focusable. Focus and click listeners are still replaced on every bind so reused rows act on their current item. The hard casts stay: `btn_delete` must be a `ColorButton` and `tv_name` a `ScaleTextView`, or the cast throws. `ItemClickListener` gets the view holder passed in, so its parameter type probably needs to become `Presenter.ViewHolder` too. That still needs a look, as does anything else that refers to `ItemViewHolder`.

Alongside this, `IptvAdapter` makes its `btn_delete` lookup non-null with `!!`. That way a missing button fails at the lookup instead of later, which matches the strict cast here.

A new Robolectric test adds a playlist from an `.m3u` served by the stub server. It checks that one group is stored with a count of 4 and that the channels carry the groups News, News, Sport, Sport. It also checks that the started intent targets `IptvDetailsActivity` with the matching `group_id`. Beyond that, the test should ideally pin down the details rows themselves. A bound row should show the `channelName`. Edit mode should make the delete button visible and the row unfocusable, and normal mode should reverse both.